In the matrix expression package, the result type of evaluating an expression or converting it to a matrix is called MatrixExpr2. That name says nothing about what the type is. Every matrix node, the Expression interface and the unary base classes should use one consistent, descriptive name for this result type.

Right now Subtract, like AddExpr, DivideExpr, Product, Power and UnaryNode, declares evaluate(CalcContext) and toMatrix() as returning MatrixExpr2. It also passes MatrixExpr2 as the value type parameter of its node interface, which here is BinaryVariantNode. The Expression interface fixes that return type, so every implementer has to change in the same step or the build breaks. The work is a rename to MatrixValue, which says what the object is: a concrete matrix result, with scalars included.

I am renaming rather than adding an alias or a subtype because the old name adds nothing. Keeping both names would leave two spellings for one concept. Beyond the signatures, the instanceof checks and casts in Power's simplify path have to change. So do the abstract hooks in UnaryNode and UnaryFunction, such as evaluateValue, substituteOperand and evaluateOperand, and any remaining references elsewhere probably need a look too. Nothing should change in behaviour. Existing evaluation and simplify tests for subtraction and the other operators should still pass, and their evaluation results should be typed as MatrixValue.